The image-saving code in FullScreenFragment, and the related save paths in ImageDisply, put a conditional and its body on one line, or leave an `if` body without braces. This goes against the project's brace style and makes it easy to introduce a bug later when someone adds a statement under the condition. Every such conditional should use braces, and saving behaviour should not change.

In FullScreenFragment there are three save routines. Each one opens a FileOutputStream in a try-with-resources block and calls mBitmap.compress with JPEG at quality 60. If compress returns false, it throws an IOException on the same line. The catch block then calls notSaved(file). I will keep the logic exactly as it is: the negated compress check, the throw, the explicit close, and the catch. The only change is that the throw moves into a braced block. I considered pulling the three copies into one helper, since they are nearly identical. That would be a larger change than a style cleanup needs, and it would touch code paths I am not trying to change, so I leave it out.

The same pattern needs fixing elsewhere. In ImageDisply, two `saveImage(...)` checks run startActivity with no braces. Its compress-at-100 check also throws on one line. I'll brace all of these so the whole save flow reads consistently. There are no new edge cases, because control flow is the same: the IOException still reaches the same catch blocks. A quick check is enough. A failed compress should still call notSaved, and a successful save should still open SaveActivity.